In the profile-editing screen, the setters for war zone, camp and birthday all take a parameter called `id`. It actually holds display text: a zone label, a camp name, or a date string. Anyone reading or calling these methods is led to think they receive an identifier. The parameters should be named for what they carry, with no change in behaviour.

Right now setWarZoneText(String id, int warZoneId) stores `id` in changeWarZoneTemp as the label to show after success. Only warZoneId goes to modifyUserInfo, as the tenth argument. Its doc comment even has to explain that `id` is display text. setCampText(String id) puts `id` into campTemp and passes it straight to modifyUserInfo as the fourth argument, so the camp text itself is what is sent. setBirthdayText(String id) keeps the raw text in birthdayTemp and parses it with a yyyy-MM-dd SimpleDateFormat into seconds, sending "0" if parsing fails. In all three the name `id` is misleading, and in setWarZoneText it sits right next to a real id, warZoneId.

I'll rename the parameters to warZoneText, camp and date, update every use inside each method body, and reword the setWarZoneText comment to match. This is a pure rename. The fields, the argument positions passed to modifyUserInfo, and the parsing and fallback logic all stay exactly as they are. Callers pass arguments by position, so they don't need to change. A comment-only fix would leave the confusing name in place, so renaming is the cleaner option. The same kind of cleanup is going into the activity-creation fragment, where `e` becomes `peopleCount`. Existing behaviour tests are enough here: the values sent for camp and birthday, including the fallback on unparseable dates, must not change.